The account-cancel callback is still written against the old in-house HTTP types, and its body type is the firmware-name response, although it only reads a raw server reply. The other network callbacks (login, captcha, account query, template download) are moving to the standard Retrofit/OkHttp callback and response types. Account cancellation should follow so that it compiles and behaves the same on the common networking stack.

At present AccountCancelCallback implements the in-house http.Callback typed on net.FirmwareNameResponse. onResponse takes an http.HttpResponse and reads its body through the public field response.body. That type name has nothing to do with cancelling an account. The callback checks isSuccessful and that the body is non-null, then reads the body as text inside a try that catches IOException, and a failed read counts as a cancel failure. In onFailure and onResponse the owner's dialog is dismissed and dialogHelper is released exactly once. LoginCallback, CaptchaSendCallback, QueryAccountCallback and TemplateDownloadCallback are all being switched to retrofit2.Callback<ResponseBody>, so this class would otherwise be left on a stack that is going away.

I won't write an adapter around the old types. I'll change the imports to retrofit2.Call, Callback, Response and okhttp3.ResponseBody, re-type both methods, and call response.body() instead of reading the field. The dismiss-and-release-once flow and the null-body check stay as they are. The code that builds and enqueues this call probably needs a look, since its service method must now return Call<ResponseBody>. A test should cover these cases: a successful reply with a body, a null body, a body read that throws IOException, and onFailure. In each case the dialog is dismissed and the release happens exactly once.